The image preview calls in MaterialBuyImplPage go through PhotoPreview using single-letter methods (a, d, c, e, b, f, g). Nobody can tell what each call sets, which makes them hard to read or change. The calls should use descriptive PhotoPreview builder names, and the preview must behave as it does now.

MaterialBuyImplPage opens the photo previewer in two places. The order-image click calls PhotoPreview.a().d(paths).c(0).e(false).b(true).f(this). The uploaded-image item click calls the same chain with the tapped position and e(true), then ends in g(this, CODE_DELETE_MATERIAL_BUY_IMAGE) so it gets a result back. The names say nothing. Judging from how the flags line up with the read-only and deletable cases, a() is probably the builder and d is the photo list. c is probably the current index, e probably shows the delete button, and b probably means preview-only. f starts the preview and g starts it for a result.

I'll rename them one for one to builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. The start overload that takes a request code replaces g. I won't wrap the calls in a helper, because the other pages make the same calls and a pure rename keeps this a mechanical change. Argument values and order have to stay identical: index 0 or position, false or true for delete, true for preview-only, and the same request code. The PhotoPreview class has to expose these names, and every other caller has to move over with it. A check should confirm that the deletable preview still returns to onActivityResult under CODE_DELETE_MATERIAL_BUY_IMAGE.